Stat events can carry the wrong user identity. Once a WeChat open id or a QQ account has been read, the reporter keeps returning it after the user logs out or signs in with a different account. Each reported event should carry the identity of whoever is signed in now, or be empty when nobody is.

Today getOpenId and getAccount2 only query UserManager while cachedOpenId or cachedAccount is empty. After the first successful read, the cached value sticks for the rest of the process. A logout never clears it, and neither does a switch to another WeChat or QQ account, or a switch from WeChat to QQ. Events after any of these still report the earlier user. The cache is only refilled while it is empty, so it can never learn of these changes.

I'll have both methods ask UserManager on every call, and set the field to an empty string when the matching login type isn't active. I could instead clear the cache from the logout path, but that depends on every sign-out and account-switch path remembering to do it. The lookup here is cheap, so reading each time is simpler. I keep assigning to the static fields in case other code still reads them directly; that still needs a look. A test should log in as one user, log out, then log in as another and check each value in turn, including empty while logged out.